On the login screen, the register button and the Facebook button do nothing useful. The register button should open the manual registration form. The Facebook button should sign the person in. A Facebook user who is not yet registered should land on the registration form with their name, email and gender filled in. A registered user should go straight to their donation details. Separately, the key-hash log written at startup looks up a fixed package name that is not this app's, so the lookup fails and no hash is logged. The hash is needed to set up Facebook login.

At startup the activity looks up signing certificates for "com.orbit.Keralabloodbank", hashes each with SHA and logs it in Base64. The app's package is no longer that name, so getPackageInfo fails, the failure is ignored, and nothing reaches the log. Asking for getPackageName() instead always looks up the running app, whatever it is called. A test should give the app's package one signature and check that exactly one entry appears under the "KeyHash:" tag.

The two buttons probably have their onClick handlers named in the layout, so I have to add public methods that take a View, with names matching the layout. The register handler only needs to start manual_reg. The Facebook handler calls FacebookSignIn.signIn(APP_ID). If that returns null, it shows a "Facebook Login Failed" toast and goes no further. Otherwise it copies the user's name, email and gender into the activity fields. I need to check that name, email, gender, APP_ID and the response field are already declared on LoginActivity, and that Webservices has Fb_Loginthread.

The server check is a network call, so it cannot run on the main thread. I am following the pattern the activity already uses for the ordinary login: a Thread subclass makes the call to Webservices.Fb_Loginthread(email, name), stores the reply in a field, and sends message 0 to a Handler, which then starts the next screen on the UI thread. Calling the service directly in the click handler would be shorter but would block the UI and would differ from the surrounding code. In the handler, a reply of "not" means the user has no account yet. That opens Registration with name0, email0 and gender0 extras. Any other reply is the registered name, which opens registration2 with that name as name0 plus email0.

Tests should cover both Facebook branches: a new email should reach Registration with the three extras, and an already registered email should reach registration2 with the server's name. They should also cover the failed sign-in toast, and check that the register button opens manual_reg with its community spinner filled in. The shared test helper for spinners probably also needs to select without animation, so a selection is reported once, the way a person's tap is.